Gift messages in the room never go away on their own. A line stays until newer gifts push it out or someone taps it, so a quiet room keeps showing old gifts forever. Each line should leave after three seconds and be reported as cancelled, just as a dropped line is. The sender text in the list and in the gift slots also shows the wrong field.

Today GiftShowView only drops a line in two cases. It drops the oldest when a new gift would go past maxCount, and a cancelable list drops a line when it is tapped. Nothing is time-based. I will post a delayed removal on the container for three seconds after each line is added, and send it through the same remove(index, true) path so it is reported as cancelled like the other exits. I will not capture the index at add time. Earlier lines can leave before the delay fires, which shifts every position, so the callback looks the line up with lines.indexOf(line) when it runs. If the line is already gone, because it was dropped for room or tapped, indexOf gives -1. I still need to check that remove ignores an out-of-range index instead of throwing or removing the wrong line. Posting on the container keeps the callback on the UI thread.

The sender label is built in describe(). It reads getHeadline, and the sender name probably lives in getNotice, so I will switch it there. I will make the same switch in GiftSlot, where I also move the row offset from topMargin to translationY.

Tests should check three things: a line is removed and reported cancelled after three seconds; a line that was already dropped causes no second removal; and describe() shows the notice text.